A Bluetooth device whose name contains two apostrophes in a row, such as "Bo''s Phone", matches an "any device" trigger when it connects, but the trigger keeps matching after the device disconnects. The device apparently stays in the set of connected devices. Disconnecting such a device should clear it the same way it clears any other device, so that triggers stop firing for a device that is gone.

On ACL_DISCONNECTED, TriggerReceiver takes the device from the intent and removes `device.getName().replace("''","'")` from `TriggerHelper.btDevices`, then calls `refreshBluetooth`. The replace collapses doubled apostrophes, so for "Bo''s Phone" it looks for "Bo's Phone". If the connect side stores the name unchanged, which the failing behaviour suggests and I still need to confirm where entries are added, nothing is removed and the stale entry keeps the trigger matching. The replace looks like SQL quote-escaping being undone in the wrong place. The in-memory set is not SQL, so the key used for removal has to equal the key used for insertion. The simplest fix is to remove `device.getName()` as it is. I don't want to apply the same unescaping on insert as well, because that would merge real names that differ only in their quotes. I also need to check whether `refreshBluetooth` re-adds names and whether it treats quotes the same way.

The test registers an "any" rule on "+Any device", builds a smartphone BluetoothClass from a parcel, and gives a Robolectric device the name "Bo''s Phone". It should pin down that connecting makes "any" match and that disconnecting leaves no matches.